This observer no longer builds. PrenatalUtils and the analytics manager now expose their helpers under different names, but the save, page-render and setup callbacks here still call the old ones. It needs to compile against the current names with exactly the same behaviour. The loading overlay must close at the same points. The feedback prompt must run after the heart-rate counter is saved, the pregnancy week must be recomputed on weight save, and the success-path analytics call must keep its arguments. These screens are used daily, so a silent change in when loading clears or prompts appear would be noticed.

Several handlers here call helpers by names that have since changed. The setup success path ends with hubbleAnalyticsManager.trackTime(totalDuration, 1, null). The baby heart-rate save increments the feedback counter, commits it and then calls PrenatalUtils.checkFeedbackPrompt. onTrendsSaved, the per-page branch where itemsOnPage drops to zero or below, and the failure branch of onWeightSaved all call PrenatalUtils.hideLoading. onWeightSaved also calls PrenatalUtils.getPregnancyWeek(System.currentTimeMillis()) and writes the result to healthRepository.currentWeek only when it differs. Elsewhere in the project the same helpers are being renamed at their call sites: hideLoading's static dialog becomes progressDialog, and the week and day helpers converge on findWeekIndex and startOfDaySeconds. So this file is simply out of step.

I plan a pure rename at each call site, with no logic change. trackTime becomes logEmailVerify with the same three arguments. checkFeedbackPrompt becomes showRatingDialog with the same five arguments. hideLoading becomes dismissProgressDialog, and getPregnancyWeek becomes findWeekIndex. I could add thin deprecated wrappers under the old names instead, but that keeps two names for one thing, and the other call sites are being moved anyway. Renaming here keeps everything consistent.

The one point that needs care is findWeekIndex. Elsewhere it is called with two arguments, monthlyFacts and an int of seconds. Here it takes a single long in milliseconds. I still need to confirm that PrenatalUtils has a one-argument long overload that keeps getPregnancyWeek's semantics, and that the call does not resolve to some other overload or unit. If the unit were wrong, the week comparison would flip on every save and needlessly overwrite currentWeek. I also need to check that logEmailVerify records the same event as trackTime did, despite the name, because the call sits on the setup success path. Likewise, showRatingDialog must still decide whether to prompt rather than always showing a dialog.

Branch structure stays exactly as it is. onTrendsSaved dismisses loading before checking next, so both outcomes clear it. The page path dismisses only when itemsOnPage is zero or below. onWeightSaved dismisses only on failure. A test should pin down three things. First, a successful and a failed trends save both dismiss the progress dialog. Second, a successful weight save does not dismiss it directly, while a failed one does and shows save_fail. Third, a successful heart-rate save increments prefs.user.feedback_heart_rate_count before the rating check runs.